The upgrade view model exposes its state through Java-style getter functions such as getUpgradeConfig() and getHasLatestLiveData(). Kotlin callers have to use these awkward accessors. The state should be exposed as idiomatic Kotlin properties so that fragments read it naturally and consistently.

Today AboutFragment calls upgradeViewModel.getUpgradeConfig() in two places. One is in downloadApk, where it decides between a forced silent install and a notification download. The other is where it builds the download URL through getDownloadUrl. PersonInfoFragment observes getHasLatestLiveData(). These explicit getter calls probably come from the view model exposing backing fields through functions. I want the view model to expose upgradeConfig and hasLatestLiveData as read-only properties. Once the getter functions are gone, every caller has to switch to property access. I prefer converting the callers to property syntax over keeping both forms, because two forms invite drift.

The behaviour has to stay identical. In downloadApk, config must still drive the forced-upgrade and activity-class-name branches. The URL must still be built from the same config object. The hasLatest observer must still act only on true. Other callers of the old getters in the project still need a grep, since they will stop compiling. A test should check that the download URL and the install or notification flags are unchanged for a given UpgradeResultInfo and config.